In the lodging-establishment form, pressing Cancelar when no state or city has been stored sets the state and city combo boxes to a null selection instead of their placeholder entries. The next validation then behaves wrongly. Cancelling should leave the boxes on their placeholders, so that closing the form still reports that the required fields must be filled in.

Today carregaCamposOriginal reloads the stored meioHospedagem. It passes getEstado() and getCidade() straight into drpEstado and drpCidade. When nothing has been saved yet, those getters return null, and setSelectedItem(null) clears the selection. That null then reaches drpEstadoItemStateChanged and realsarObrigatorios. Those handlers probably expect the placeholder at index 0 and not a null item, so the form ends up in a state that the required-field check does not handle as "empty". The constructor already has fallbacks for missing values. The cancel handler is documented as not applying the "" fallback to texts, and that stays true, because this fix only concerns the combo boxes.

I fall back to getItemAt(0) when the stored value is null, and I keep the stored object otherwise. I am not adding a null guard inside the listeners, because the placeholder is already the combo's meaning of "none selected". Falling back keeps every other consumer consistent with a fresh form. I also update the method comment to say "null texts". A test should cancel with nothing stored and check that drpEstado's selected index is 0. It should then close the form and expect "Favor preencher todos os campos obrigatórios!".